A few identifiers are misspelled or unclear. In LevelActivity, the recursion flag of getRandomBrand is spelled "recrusion". Across the codebase there are others like this, which makes the code harder to read, search and maintain. They should be renamed to correct, self-explanatory names, with behaviour left the same.

In LevelActivity, getRandomBrand(boolean first, boolean recrusion) queries for a random brand, optionally restricted to `first`='1'. When the cursor comes back empty it closes it. If neither first nor the flag is set, it writes "END_GAME"+TYPE to the shared prefs and returns null. Otherwise it calls itself again with first=false and passes the flag through. The only problem is the misspelled parameter name. The logic is fine, so I rename the parameter to recursion and update its two uses. I leave the branching, the prefs key and the null return exactly as they are. I won't rework the recursion, because that would turn a pure rename into a behaviour change.

The same cleanup applies elsewhere. VKPSM becomes VK_SCOPE, zsyv/z becomes firstId/id in ButtonsLayout, matchtemper becomes response in newCurl, ApiS becomes apiHelper, and andoridId becomes androidId. The log text stays untouched. Because these are local or private renames, no callers outside the files should need changes. Still, I'll confirm that the ButtonsLayout constructor's parameter rename doesn't affect call sites. No new test is needed beyond checking that the project compiles and the existing behaviour is unchanged.